In the settings loader, the particle colour built from the Particle.Red/Green/Blue values sits in a local named c1. The name says nothing, and it sits right beside the config variable c. Give it a descriptive name so the dust and sparkle option setup reads clearly. Behaviour must not change.

The loader builds one Color from the clamped red, green and blue config values and names it c1. That colour is used twice: once for dustOptions with the configured size, and again for sparkleOptions, which share the colour but take a separate size. The name c1 hints at a c2 that never exists, and next to the config handle c it is easy to misread. I'm renaming it to dustColor. That matches the dustOptions field, and the existing comment already says sparkle reuses the main dust colour. I'm keeping one shared local rather than building the Color a second time for the sparkle, because the shared colour is the point that comment makes.

This is a pure rename within one method. The clamping, defaults, size floor and every other setting stay exactly as they are, so no other code needs to change. A test only has to confirm that dustOptions and sparkleOptions still carry the same colour as before, with their own sizes.